In the pinyin sort game, if the player picks the correct basket and the screen is paused before the game moves to the next question, the game stays stuck on that question after coming back. The round should carry on to the next question after resume, so an interruption never freezes practice.

The sort game probably queues a delayed step to the next question after a correct basket click. A pause that lands in that gap seems to hold or drop the step, and nothing runs it again on resume, so questionIndex never moves. The fix in PinyinSortActivity still needs a look at how the pending step is stored and cleared across pause and resume. It must not run twice, and it must not skip a question when no step was pending.

The existing helpers only open the next screen, so they cannot drive the lifecycle. I plan a test that builds the sort activity through Robolectric's ActivityController from the hub's intent. It clicks baskets[correctBasket], pauses, drains the looper, resumes and drains again. It then asserts that questionIndex is exactly 1. Checking the exact value catches both a stalled game and a doubled advance. This needs the Robolectric and ActivityController imports.